Analytics category, action and label strings, page-view paths, game-property keys and preference keys are written out as string literals wherever they are used: in the home activity's message handler, the dialogs, the scenes and the audio pool. The same values, such as "Complete" or "Rate"/"Rated", appear in several places. A typo or a rename in one place quietly splits the reports or breaks a check that reads a value back. Each of these values should be defined once in the project's shared constants and used from there, with every recorded value staying exactly as it is today.

In the home activity's handler, the level-finished, timeout and exit messages each call AnalyticsUtils.trackEvent with an inline category of "Complete" and a label of "Complete", "Timeout" or "Exit". The play-time message builds its label with String.format("%1$04ds", playSecond) and sends it under the category "PlayTime4". The same habit runs through the rest of the app. UpgradeDialog, AwardDialog and RateDialog pass literal categories, actions and labels. HomeScene, PuzzleScene and LoadingScene pass literal paths like "/Home" and "/Puzzle". RateDialog writes the "Rate" game property with the value "Rated", and HomeScene reads it back and compares it to "Rated". AudioPool reads and writes the "Music" and "Sound" preferences by literal key.

The root problem is duplication. Nothing ties the writer of a value to its reader. The rate prompt only works because RateDialog and HomeScene happen to spell "Rate" and "Rated" the same way, and AudioPool's get and put must agree on "Music" and "Sound". The analytics strings are less brittle, but if the "Complete" category drifted between the three call sites, one event would move to a separate bucket. RarakuConsts already holds the MSG_* codes the handler switches on, so I'll put these values there too, with GA_, PV_, GP_ and PREF_ prefixes to keep them grouped. I'm not building an enum or a wrapper around trackEvent. That would change a signature every caller depends on, and plain string constants need no changes in AnalyticsUtils or MoaiCitySDK.

The main thing to get right is that every constant holds exactly the old string. The play-time format has to stay "%1$04ds", so that the comment about zero padding to four digits with an "s" suffix (75 becomes "0075s") still holds and the labels keep sorting. The play-time category has to stay "PlayTime4", not become "PlayTime", or history splits. In UpgradeDialog the action for the second event is a prefix plus mLogPostfix, so the prefix constant must be exactly "UpgradeFrom". RateDialog's labels "Later" and "RateNow" must carry over unchanged. UnlockGemDialog still passes g.getGemCode() as its label, and the event values (1 for complete, 0 for timeout and exit) stay as they are. LoadingScene and UnlockGemDialog, and probably AudioPool, need a new import of RarakuConsts.

A test should check each new constant against its literal value, especially the play-time format, "PlayTime4", "UpgradeFrom", "Rated", "Music" and "Sound". It should also check that the rate prompt logic in HomeScene still returns false after RateDialog has stored the "Rated" property. A quick search for any leftover inline analytics, page-view or preference strings in the other files is still worth doing.